The `Playlist` class and its builder carry a `category` field that nothing seems to use any more. Dead metadata like this clutters the model and suggests a feature that isn't there. Playlists should stop carrying a category, so the model only holds metadata that is actually used.

Today `Playlist` declares a public `category` string next to the other metadata that expanding carries over from the base playlist: `autoExpand`, `autoShuffle` and the like. The nested builder has a matching `category` field, and its build step copies it straight onto the new playlist. As far as I know, nothing reads it afterwards. It is only assigned and passed along, so it is probably a leftover from an abandoned idea. I want it gone, not deprecated or kept as an unused default, because a public field invites new callers.

I am removing it in three places: the declaration on `Playlist`, the builder field, and the assignment in the build method. The neighbouring fields and their comments stay as they are. The main risk is code elsewhere that sets or reads `playlist.category` or `builder.category`, such as parsers, serializers, expansion code or screens. I still need to search the project for those uses, or compilation will break. If the playlist is ever serialized by reflection, stored data with a `category` key also needs a look. Tests should pin down that building a playlist still carries over every remaining metadata field unchanged.